The entry types in the bookdata package are nested inside their table classes, for example GroupTable.GroupEntry and ImageTable.ImageEntry, so every caller has to spell or import them through the table. Make each entry a top-level type in the same package, and update every caller to match, so entries can be used without going through their tables.

This file imports GroupEntry, ImageEntry and MappingEntry as nested members of GroupTable, ImageTable and MappingTable. Other code does the same with VideoTable.VideoEntry, RefImageTable.RefImageEntry and ItemTable.ItemEntry, written inline. Once the entries become top-level types in jp.co.dalvozo.mcbook.bookdata, these nested references stop compiling. The imports here have to point at the new top-level names. ContentPathResolver's local variable declarations have to drop the table qualifier. Since ContentPathResolver probably lives in a different package, it probably needs matching imports as well.

I am keeping the entries in the same package so that field access such as refImageEntry.fileName and return types such as getEntries() and findGroup() behave the same. The class names themselves stay the same; only the way callers reach them changes. Any other file that still uses a Table.Entry form needs a look too. A full compile is the real test. Beyond that, a quick check that path and encoding lookups still return the same results would confirm nothing else moved.